In EpisodeScene, the field that holds the type of the item picked in the browser is called selectedResult. It is loaded from canvas.saveData.getItemKind(selectedIndex) and then compared against kind codes such as 0, 1, 3, 5, 100 and 101 to decide what happens next. The name reads as if it were an outcome rather than the item's kind, and that makes the branching in the selection and landing states harder to follow. I'd like it renamed so it plainly says it stores the item kind. Behaviour must not change.

Today, when the player confirms an item, the scene reads canvas.saveData.getItemKind(selectedIndex) into a private int called selectedResult. The same state then branches on it. Kind 1 parses text into textField. Kinds 0, 3 and 100 set a mark and start the selector, and only 0 and 3 request a layer show. Kind 5 goes down the discovery path. Kind 100 never reaches its own early-return check because the block above already returns, and kind 101 moves to state 4 and swaps the choice icons. A later state checks the field again to decide whether selectorSprite is hidden (it is not for kind 5) and whether to fade into state 98 (kinds 0, 3, 5 and 100).

The trouble is only the name. "Result" suggests something the selection produced, while every use treats it as the kind code of the chosen item. The getter it comes from is even called getItemKind. Someone reading the landing state could easily think it holds the selector's outcome, which would be a different value.

I'll rename the field to selectedKind, to match getItemKind and the existing names selectedIndex and selectedEvent. I'm not turning the magic numbers into named constants or an enum here. That would be a wider change across the comparisons, and the request is just to make the field's meaning clear. Keeping this a pure rename also keeps the review trivial.

The field is private, so every reference is inside this class. They are the declaration, the assignment, and the comparisons in the selection state and the landing state. All of them have to change together. Nothing outside the class can depend on the old name, but I'll still search the class for any other mention of selectedResult, including comments, before finishing. There are no edge cases in the logic, because every comparison keeps its operator and constant.

No new test is really needed for a rename. The useful check is that the project compiles and that existing behaviour holds across the item kinds. Kind 1 should show text. Kinds 0 and 3 should trigger the selector with a layer show, while 100 triggers it without one. Kind 5 should keep the selector sprite visible after landing, and kind 101 should go to state 4. If a scene-level test exists that drives these kinds, it should pass unchanged.